The popup classes built on CenterPopupView override lifecycle hooks named B(), C() and E() and close themselves with q(). These names are unreadable and hard to maintain. The popups should override the readable create, dismiss and show hooks and close themselves through a clearly named dismiss call, with behaviour unchanged.

Today FuncModelSelectPop overrides B() to run ButterKnife.bind, overrides C() with nothing beyond the super call, and overrides E() to attach the click listeners on lyNormal and lyMap and the checked-change listener on cbRember. Its click handler calls popSelectListener.onPopSelect and then q() to close. Why the base class exposes these single-letter names is unclear. From how they are used, they probably map to onCreate, onDismiss, onShow and dismiss. I'll rename each override and call to those names and keep the bodies exactly as they are. Adding wrappers would not help, because the overrides have to match whatever the base class really declares. The comment inside the create hook still refers to B() and E(), so it needs updating to the new names.

The same renaming has to happen in every CenterPopupView subclass in one pass. HomeSatelliteDetailPop, HomeQuestionPop, the login, register and self-info popups, and probably others all need it. Otherwise a method left behind either fails to compile or silently stops being called as a lifecycle hook. It is still worth checking that the base class actually declares onCreate, onShow, onDismiss and dismiss with protected or public access.

The order is the edge case to protect. The create hook must run before the show hook, or the ButterKnife-bound views are still null when listeners are attached. A test should open the popup, click each option and confirm that onPopSelect receives 1 or 0 and that the popup dismisses. Note that popSelectListener still has no null check.